Creating a CustomIOSDialog with the two-argument constructor loses the theme the caller passes, and the dialog then has no layout resource when it is created. This constructor should honour the given theme and build a dialog without a layout, so callers can set their own content.

Right now the CustomIOSDialog(Context, int theme) constructor delegates with this(context, 0, 0), so the theme argument is ignored and resId ends up 0. In onCreate the dialog calls setContentView(resId) with no check, and the comment there says resId must already be a valid layout at that point. With 0 that assumption fails, probably with a resource-not-found error when the dialog is first shown, since 0 is never a valid layout id.

I'm passing theme through to the three-argument constructor, and I'm making onCreate call setContentView only when resId is non-zero. I'm not inventing a default layout, because callers of the two-argument form likely set their own content view. Those who pass a real resId keep today's behaviour. The comment needs rewording so it no longer claims resId is always valid. Tests should check that the two-argument form applies the given theme, that showing it does not fail when no layout is given, and that a non-zero resId still inflates that layout.